Two problems in the JS bridge object. The media-playback listener refers to the callback name from inside an anonymous class, which the compiler rejects unless the captured variable is final. Also, the "open page" call fails when the JSON omits "data" or "title": the error is swallowed, title is skipped, and a page opens anyway, even with no usable "uri". "data" and "title" should be optional; malformed input or a missing "uri" should open nothing.

In the media method, the anonymous MediaPlayerWrapper.MediaListener builds its JS calls from mediaCallback in onMediaPlay, onMediaRelease, onMediaCompletion and onMediaError. That local is probably not final, so the inner class cannot capture it. I copy it into a final local, fMediaCallback, just before registering the listener and use that in all four callbacks. I leave the original variable alone because code above probably still assigns it. The "(1)" to "(4)" status codes and the removeMediaListener calls stay as they are.

In the page-opening method, "uri", "data" and "title" are all read with getString. A missing "data" throws before "title" is read. The empty catch hides that, and startSingleActivity still runs with whatever targetUri, data and title hold. If the JSON is bad or has no "uri", it opens with no real target. I make "data" and "title" optional by reading them with optString and a null fallback, and keep getString for "uri", since a page without a target is pointless. In the catch I print the stack trace and return, so no activity starts. The call to FellowAppEmbeddedUtils.getEmbeddedUrl stays as is, so callers that send all three fields behave as before. I should check what optString returns when a field is present but set to JSON null, and whether WebActivity copes with null data or title. Tests should cover: uri only (opens with null data and title), all three fields, missing uri, and malformed JSON (neither opens anything). For media, each listener event should call the right callback with the right code.